While scrolling the data list, the fast-scroll bar jumps ahead to the next map entry as soon as the top of the list is partway through an entry's rows. It should point to the entry that the first visible row belongs to, so the indicator matches what the user sees.

In onScrolled, when the fast-scroll bar is initialized and not being dragged, I walk dataAdapter.getMapData() to choose which entry the bar shows. Right now the loop advances while the current entry's getAdapterPosition() is below findFirstVisibleItemPosition(). It therefore stops at the first entry whose start is at or after the first visible row. When that row is a child row inside an entry rather than the entry's start, the bar lands on the following entry. The indicator only matches the screen when an entry's start happens to be the top row, or when the top row falls within the last entry.

The fix is to look one entry ahead: advance while the next entry's adapter position is at or above the first visible row. That gives the last entry starting at or before that row. The same upper bound, size() - 1, keeps get(index + 1) in range. If the map data is empty, the loop never runs. If the first entry starts below the first visible row, the index stays at 0, as it does now.

A test should set up entries at known adapter positions. It should check that a first visible row partway through an entry selects that entry, and that a row exactly at an entry's start selects that entry. It should also check the last entry and the empty list.